The shared Compose helper that screens call to load drawable painters, remember saveable state, build measure policies and match search text goes by the unreadable name K6.a_2, and its functions are just as cryptic: n0, q0, V. Anyone reading AppraisalViewModel or the other screens cannot tell what a call like K6.a_2.n0(resId, composer, 0) does without opening the helper. The helper and its commonly used functions should carry descriptive names, and every call site across the app should be updated. Behaviour must stay exactly the same.

In AppraisalViewModel, the painter for the info icon in the source-selection dialog comes from K6.a_2.n0(R.drawable.ic_info, composer, 0). The save icon, which switches between two drawable ids depending on saved, goes through the same call, and so does the second icon next to it. Other screens call K6.a_2.q0 for rememberable saveable state, K6.a_2.p0 for a measure-policy pair, and K6.a_2.V for a name-contains-query filter. None of these names tells the reader anything, so every reader has to look them up.

I will rename the holder to K6.ScreenHelpers and give its members names that say what they do: painter for n0, rememberSaved for q0, and containsIgnoringCase for V. That last name is what the filter reads as, but I still need to check the body to confirm it really ignores case before settling on it. p0 keeps its name for now, because I am not yet sure how to describe the pair it returns. Renaming in place, with no wrapper and no alias left behind, means a single name per helper and no dual API to drift. The arguments and their order stay the same, including composer and the trailing 0 and the int flags passed to rememberSaved, so behaviour does not change.

Every caller has to move together, or the build fails. That covers AppraisalViewModel, TimesheetCard, showLocationMap, TrainingContentLambda, AppraisalsScreen, FormsScreen, AppHelpers, PayslipContent, and probably more that a project-wide search will turn up. A successful compile is the main check. Beyond that, a quick test that the appraisal search filter still matches the same items and that the save icon still toggles would confirm nothing shifted.